The view-binding classes that fragments use have names unrelated to their layouts. CustomerFollowUpReportFragment binds through CustomerFollowBinding, and HomeFragment uses AdvWbTrackBinding. This makes it hard to tell which layout a fragment inflates or to find its binding. Each fragment's binding type should be named after its layout, the way ItemHeaderAddContactsBinding already is.

Right now CustomerFollowUpReportFragment extends SimpleBaseFragment with CustomerFollowBinding as its binding type parameter, and createBinding returns CustomerFollowBinding.bind(view). That name says nothing about the layout, and the same problem runs across the fragments: SEODetailsFragment uses DeviceSearchBinding, ContactsFragment uses RecyclerBinding even though it inflates R.layout.fragment_contacts, and ClueContentFragment uses ChatContentBinding for fragment_clue_content. The fix is to move every fragment to a binding named after its layout, here FragmentCustomerFollowUpReportBinding. Android's generated binding classes follow this layout-to-class convention, so the name becomes predictable. I could add a typealias or a wrapper instead, but that keeps the misleading name alive, so I'm doing a straight rename.

In this file three things change: the import, the generic argument on SimpleBaseFragment, and createBinding's signature and body. Field accesses on mBinding have to keep resolving, so the renamed binding classes must expose the same view properties. That still needs checking in the binding definitions. A compile of the whole module is the real test, and I'd also check that the fragment still inflates and binds without a cast or missing-view failure.